The composable lambdas in ComposableLambda recompute their changed flags with IoUtils.changedBits before calling back into MaterialIconDefaults.ProvideIconStyle, StateFlowOps.showContent, ContentSlot.invokeContent, ComposableLambdas.showDialog and LayoutHelpers.renderItem. Other lambda classes do the same step through differently named IoUtils helpers, so the same rule is spread across several aliases. These call sites should use the Compose runtime's own changed-flag update directly, so every restartable lambda handles flags in one recognisable way and behaves the same on recomposition. The bit-0 handling each case does today must stay exactly as it is.

Each branch of ComposableLambda's switch casts its captured arguments, reads and discards the incoming changed argument, and then computes the flag word for the recursive call with IoUtils.changedBits. Four of the branches set bit 0 before mapping (changedFlags | 1). The branch that calls content.invokeContent maps changedFlags first and sets bit 0 afterwards, as the comment on the first branch says. The helper stands between the lambdas and the runtime. The sibling classes reach the same step under several different names: updateChangedFlags, pack, updateFlags, flagsOf, normalizeFlags and R. That makes it hard to tell that they all do the same thing.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it in each branch. I'm not adding a local wrapper, because the runtime function is the canonical one and its name already states the intent. The same swap happens in the other lambda classes, which keeps one spelling across the code. In MultiCaseFunction, the IoUtils.create call for a Saver becomes a direct new Saver(4, ...). That is part of the wider move away from IoUtils, and I should check that the constant 4 is right for that constructor.

The main risk is operator placement. In the invokeContent branch, the | 1 has to stay outside the call and must not move inside it. Moving it would change which bits get mapped. The other four branches keep the | 1 inside. Argument order and the pass-through of this.param1 without a cast in the showDialog branch stay as they are. The unused intValue() reads also stay. It is probably worth checking afterwards whether any other IoUtils flag aliases have callers left, and whether they can be removed.

A test should pin down the flag value that each branch passes onward for a few sample changedFlags inputs. It should cover the bit-0-after-mapping order in particular. It should also compare the results against the old helper's output, so the move is shown to change no behaviour.